When someone creates a demo account, the sign-up form collects a country and, for US users, a state. Neither value reaches the server today: the company creation request carries only the company name, username, password and server. As a result, new demo companies are created with no location. The country and state the user picked should go out with the creation request, so the server can record where the company is based.

DemoCreateAccountLauncher reads its input fields from _inputFieldsDataStorage into static fields, mUsername, mPassword and so on. Later it builds the companyCreationData map from those fields and passes it to CompanyCreationWorker. Country and state are never read from the bundle, so they are lost. My plan is to follow the pattern already used. I add static mCountry and mState fields next to the others, initialised to empty strings. I fill them from the "country" and "state" bundle keys in the same spot where username and password are read. Then I put them into the map as "country_code" and "us_state", the names I expect the server to use; that still needs checking against the API.

The country value is probably stored as "<code>-<name>", and the server wants only the code. So I take the part before the first hyphen with StringUtils.substringBefore rather than sending the whole string. Edge cases: if the bundle has no country key, getString returns null, so I need to check how substringBefore handles null and a missing separator. I also need to check that a country name with a hyphen of its own is fine, since only the first split point matters. State may be empty or null for countries outside the US. A test should check that "US-United States" becomes "US" in the map, and that the state is passed through unchanged.